The failover policies don't read as ordinary OkHttp code. Active calls are kept as an unclear `CallKey` type, and every call, request, URL, response and header operation goes through single-letter methods like `a()`, `d()`, `i()` and `f()`. It is hard to tell what the host rewriting, redirect handling and failover cancellation actually do, or to check them against the OkHttp 3 API. I want these classes, starting with the chained policy, to use the standard `okhttp3.Call`, `Request`, `HttpUrl`, `Response` and `Headers` API by name, with the same behaviour, so they can be reviewed and maintained.

Today `ChainedFailoverPolicy` takes `chain.call()` into a local of type `CallKey` and tracks calls in a `Set<CallKey>`. Its intercept loop rewrites each request through short method names. It builds a URL whose host and scheme come from `currentHost`. It attaches `X-Uber-RedirectCount` and `X-Uber-DCURL` headers. If `proceed` throws, it releases the call and treats the error as fatal when it is exactly an `InterruptedIOException` or when `call.d()` is true. Otherwise it tries failover, cancels the other active calls with `c()`, and replaces the call with `call.e()`. `handleRedirect` checks `response.f()` and reads `headers().a("Location")`. None of this says what it does, so anyone reviewing failover has to guess the meaning of each letter.

Matching the names against OkHttp 3 is mostly direct. The request builder's `a(url)` is `url(...)`, the header `a(name, value)` is `addHeader`, and the final `a()` is `build()`. On the URL, `i()`, `d(host)`, `a(scheme)` and `d()` are `newBuilder`, `host`, `scheme` and `build`. On a call, `c()` is `cancel()`, `d()` is `isCanceled()` and `e()` is `clone()`. On a response, `f()` is `isRedirect()`, and `headers().a(name)` is `get(name)`. `chain.call()` in OkHttp returns an `okhttp3.Call`, so the honest type for the local, the set and the `releaseCall`/`cancelOtherCalls` parameters is `Call` itself. I could keep a wrapper type or add an adapter, but that would hide the one type these methods actually need and keep the confusion. Switching to `Call` only needs an import.

The order of checks and the control flow stay exactly as they are. The fatal test, the `tryFailover` branch, and cancelling every active call except the current one before cloning all keep their order. One thing to keep in mind is that `activeCalls` is a `HashSet`, and `cancelOtherCalls` compares with `equals`. Call implementations probably rely on identity, so the clone counts as a distinct entry. That matches how the code already treats the replaced call. `handleRedirect` still builds `currentHost` from the Location URL's protocol and host. A missing Location header still reaches `new URL(null)`, as it does now.

The same renaming has to happen in `SequentialFailoverPolicy`, `CountingFailoverPolicy` and `CanaryHostInterceptor`. They use the same builders, plus `port(...)`, `uri()`, `header(...)` on the request, and the canary header removal. Other call sites that still use `CallKey` or the short names probably need a look too.

Tests should pin down several things:
- The rewritten request carries the current host and scheme and both `X-Uber-*` headers, with the redirect count value.
- A redirect response with a Location header moves `currentHost` to that origin.
- An `InterruptedIOException`, or an error on an already-cancelled call, is rethrown without failover.
- An ordinary `IOException` advances the host, cancels the other tracked calls but not the current one, and retries with a fresh call.